The settings job tests only check that the change-password screen opens. They never prove that a password can actually be changed. Kai's account is deleted at the end, but there is no check that a changed password works before that. The log-out test also only checks that a session token existed, not that the locally stored data is gone afterward.

The password job should be exercised end to end. A mismatched confirmation should be refused without reaching the server. The emailed code should change the password. Sign-in should follow the new password. Log-out should be shown to empty the stored events.

Right now the big settings walkthrough test taps the change-password panel and asserts only that ChangePasswordActivity starts. That tells me the navigation is wired, but not that the job works. The separate account-deletion test signs Kai in, deletes the account and checks that logging in with KAI_PASSWORD gives 401. The log-out test grabs the session token beforehand and, after logging out, asserts that the token was non-null. That assertion proves nothing about log-out clearing anything.

I'll move the password coverage into the Kai test, because that account gets deleted at the end. Changing its password there can't leak into other tests that sign in with shared credentials. I considered doing it in the walkthrough test instead, but that user is probably reused elsewhere, and changing its password would break later sign-ins. So the panel tap leaves the walkthrough and the comment there drops the password mention. The Kai test gets a new name and Javadoc, since it now covers both the password change and the deletion.

The flow I want is as follows. Open the screen through SignInJobs.open, tap send code, and type the emailed code from SignInJobs.emailedCode. Enter a new password with a confirmation that differs by one character. Submit, then assert that the confirm field's error equals change_password_mismatch. Also check that BackendProcess.lastLine finds no POST to user_passwords/verify_email, which pins that the mismatch is refused on the client side. Then retype the confirmation, submit, and wait until the activity is finishing. After that, the old password must give 401 and the new one 200. I save the returned user with UserWrapper.saveLoggedUser so the deletion below runs under a valid session. The password change may well have invalidated the earlier session, so I probably need that. The final check becomes 401 for the renewed password, since the old one is already known to fail.

The login call is now used three times, so I'll pull it into a small private static signIn(password) helper that returns the retrofit response. That keeps the lines readable.

For log-out, I want evidence that stored data is wiped, not just the primary email setting. Before logging out, I'll trigger the refresh alarm and run the started sync through AgendaJobs, then open an EventsDao and assert its count is positive. Otherwise an empty table after log-out would prove nothing. After log-out, I assert a count of zero and close the DAO. This needs the EventsDao import. The token read and the assertNotNull go away, so I should check whether assertNotNull is still used elsewhere in the file, and confirm assertTrue is imported. I'm assuming the DAO reads live from the database after the wipe rather than caching. If log-out deletes the database file, the open DAO might fail, so that still needs a look.

Edge cases: waiting on isFinishing assumes the activity finishes only on success. If it finishes on error too, the 200 sign-in check will catch it. The mismatch check must run before any request, which is why the absence of the verify_email line matters. This only holds if the backend log starts without such a line for this run, which is probably true given the per-test backend.